Many files import the `string` resource helper under the alias `getString2`. The alias suggests a second, different getter, which hides what is being called and makes the helper hard to search for. Call sites should use the helper's real name. Toast text and behaviour must stay the same.

In `SendMessageCallback.onError`, when the failed message passes `isContentMessage()`, the code shows a toast with `R.string.s_shared_failed.getString2()`. Profile and extension sends stay silent. `getString2` is only a local alias for `com.renrorel.german.extension.string`. The same alias appears in many other files, in three call forms: `getString2(R.string.x)`, `R.string.x.getString2()` and `MyApp.instance.getString2(...)`. The `2` suffix hints at a variant of Android's `getString` that does not exist. Renaming the declaration itself to `getString2` would spread the confusing name further, so I will drop the alias and call `string` directly.

Imports bind by name, so each of those forms should probably still resolve to the same `string` overloads. I need to check that `.string()` on an `Int` is not confused with the `R.string` class. The files not shown still need a look, because any that keep the aliased import or still call `getString2` will still compile but keep the confusing name. This is a rename only, so a test should pin that the content-message failure still toasts the same resource text and that non-content failures still show no toast.